In the bike list calculator screens, the cells of each BikeRow (name, level, credits, gold, hidden) overlap one another. Each label is positioned next to its neighbour before it has any size, and it is only sized afterwards, so the positions are never computed from the real widths. Each row should lay out as 156 + 4 × 80 units with 2-unit gaps, with no two cells covering each other.

Right now BikeRow builds its five TextCells through ActorFactory.add and chains them with alignTo, each placed OUTSIDE_CENTER_RIGHT of the one before with a 2-unit gap. At that moment the cells have no size. The setSize calls (156×20 for the name, 80×20 for the rest) come after, so the offsets from alignment were worked out against zero widths and never recomputed. That is why the cells stack on top of each other. I could move the size into the builder chain before alignTo. But the comment already explains the 484-unit total, so the simpler fix is to keep the sizing where it is and align again once the sizes are known.

I'll size each cell through k.a instead of plain setSize. Its exact behaviour is unclear from the name, so I should check what it does beyond setting width and height. Then I call ActorFactory.layout over all five cells in order, so each is re-aligned to its now-sized neighbour. The order matters: nameLabel first, since every later cell chains off it. I need to confirm that layout re-applies the stored alignTo for each actor in the order given. A test should dump the upgrade and stock time screens and assert that no two TextCell bounds intersect. It should also require more than ten cells, so an empty dump can't pass.